On a phone, if the second page of the 报价单 (quotation) tab fails to load while offline, it should load on the next drag once the connection is back, so the user sees every quotation. A regression test is wanted to confirm that a failed page is retried and the list ends up with all items.

The test class already covers orders with a backend server fake, and it can stop and restart that fake. What it does not cover is paging on the quotation tab after a network failure. I want to pin down that a page which fails while offline is not lost for good, and that the next scroll gesture asks for it again. I am making no production code change, so I am writing this as a test of behaviour that probably exists already. The test still needs to fail if the pager ever marks a failed page as loaded.

To have more than one page, I seed eleven quotations. I build each one by copying the existing order HJZ20240001, dropping its orderCode, setting businessType to 449700250017 and giving it a distinct createDate a day apart. Then I store it under a generated HJZ code. The test uses the w360dp-h640dp phone qualifier and native graphics so the RecyclerView really lays out. It opens the tab, stops the server and scrolls to the bottom. Next it restarts the server, which probably comes up with a fresh store, so I re-seed. It nudges up, drags down again, and checks that the adapter holds all 11 items.